The screen handlers across the game compare touch actions and key codes against bare numbers such as 0, 1 and 4, with comments explaining what each means. These should read as the named Android events, so the intent is clear without side comments.

In Game_Yindao, onTouchEvent switches on event.action with cases 0 and 1. A down sets isTouch, and an up acts only when isTouch is already true. onKeyEvent checks event.keyCode against 4, and a comment explains that 4 is the back key. The sibling screens (Game_Kaiji, Game_Wupo_GameChoose, GameMenu, Game_Wupo_Game) use the same literals, so I'm changing them together to stay consistent.

Android's own constants carry these meanings: MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, and KeyEvent.KEYCODE_BACK is 4. I'll import both classes and use the constants. That keeps the values identical and makes the "4 is the back key" comment redundant, so it goes. Defining local constants in GameST would duplicate the platform's own names, so I won't.

This is only valid if YKTouchEvent.action and YKKeyEvent.keyCode carry raw Android values. The existing comments suggest they do, but I should still check how the wrappers fill those fields. Behaviour should not change. Back still goes to Game_Wupo_GameChoose, and an up still needs an earlier down on this screen. A test can confirm both of those.